The lucky wheel tests check that a drawn prize is paid out when its award dialog closes, but they do it in a separate test that reads the activity's private `luckyControl` field by reflection. This breaks whenever that internal is renamed or restructured, and it repeats the first-spin setup. The check belongs in the first-spin journey test. It should find the drawn prize through state the app already exposes, and confirm that coins arrive only when the dialog is closed.

Today the first-spin test opens the activity and checks the spin is ad-exempt. It taps spin, asserts an award dialog exists and no ad was shown, closes the dialog, then spins again and sees the reward-ad path. A second test repeats the open-and-spin steps. It then reflects into `LuckyActivity` for `luckyControl`, takes `lotteried.single()` as an index into `LuckyStore.luckyList`, and asserts that prize has state 2. It checks the balance is 0 before `closeAward(R.id.tvAwardOk)` and equals the prize value after. That reflection is the fragile part, and it is the only reason the test imports `LuckyControl`.

I'll fold the crediting check into the first test. After the free spin I look up the prize as the single entry in `LuckyStore.luckyList` with state 2. The old test already treats state 2 as the mark of the drawn prize, so the store can stand in for the control's private list. Using `single` also pins that exactly one prize is marked after one spin. No mark, or more than one, fails the test. The test asserts the balance is still 0 before closing and equals `prize.value` afterwards. So a prize credited on draw instead of on close is caught.

The explicit `assertNotNull(activity.award())` after the free spin goes away. Closing the dialog and seeing the balance change shows the dialog was there. The post-ad spin still asserts an award. The `LuckyControl` import is dropped along with the reflective test.